Analytics calls to SpiderBuriedPointManager are inconsistent across the app. Some call getInstance().reportEvent, others postEvent, track or trackEvent. All call sites, including the video trend holder's say-hi and content-click events, should go through one accessor and one reporting method so the tracking code is uniform and easier to maintain.

The video trend holder reports two events through SpiderBuriedPointManager.getInstance().reportEvent: EVENT_MOMENT_FEED_SAYHI_CLICK, only when userId is non-zero, and EVENT_MOMENT_MOMENTSQUARE_CONTENT_CLICK. Both pass false as the last argument and sit in try blocks. Elsewhere in the project the same manager is reached through getInstance() with several method names: postEvent, track, trackEvent and reportEvent. The goal is to move every caller to get() plus reportEvent. In this holder the method name already matches, so only the accessor changes. Event names, JSON payloads, the boolean flag and the try wrapping all stay as they are.

Many other callers need the same change, in both Java and Kotlin. This includes the ones that use postEvent, track or trackEvent, which also switch to reportEvent with the same arguments. Files not yet covered still need checking so that no getInstance() call is left behind. It is probably worth confirming that get() returns the same singleton getInstance() did, so tracking state is not split. A test should confirm that each event still fires once with the same name, properties and flag, and that say-hi reporting is still skipped when userId is 0.